A Resource's public writeXml(XmlSerializer) always opens and closes a whole XML document. That makes it impossible to write a resource into a serializer that is already mid-document, for example when nesting resources or writing several into one stream. writeXml should emit only the resource element, so it can be composed with other output.

Right now writeXml calls serializer.startDocument("utf-8", true) before the root tag and serializer.endDocument() after closing it. So every call emits an XML declaration and finalizes the serializer. A caller who passes in a serializer that is already partway through a document gets a second declaration in the middle, and endDocument probably flushes or closes the output. The string-producing method above it creates its own serializer, so it is the natural owner of the document boundaries.

I'll move startDocument and endDocument into that string method, around its call to writeXml. That keeps its output the same: a declaration followed by the single resource element. writeXml then writes only the element and its properties. I'm not adding a flag to choose between the two behaviours, because the document belongs to whoever owns the serializer. Other callers of writeXml still need a look, so that any that relied on it to start a document begin doing that themselves. A test should check that the string method's output is unchanged. It should also check that two resources written into one serializer, inside a caller-opened document, give well-formed XML with a single declaration.